On the Camera2 path, calling autoFocus while previewing can take a still picture once focus locks, even though no picture was requested. The focus trigger also seems to stick in later preview requests and restart focusing on every frame. Autofocus should only focus, and the preview should settle afterward.

Today autoFocus in Camera2Controller sets CONTROL_AF_TRIGGER_START on the shared captureRequestBuilder and sets captureState to 1. That is the same wait-for-lock state takePicture uses, so when the preview callback sees focus locked, it can go straight on to capturing a still, with or without a pending picture callback. The builder also keeps the START trigger, so any repeating request built from it later, probably the one resumePreview sets, carries START again and restarts focus each frame. I'll keep captureState at 0 so the flow stays in plain preview. I'll send the trigger in that single capture only and reset it to CONTROL_AF_TRIGGER_IDLE right after, which matches what setFocusArea does, rather than building a separate one-off request. Whether takePicture's own path resets the trigger still needs a look.

The test should drive the preview and call autoFocus, then feed a frame with AF FOCUSED_LOCKED and AE CONVERGED. It should assert that the session saw exactly one capture, the trigger, and no still. After resumePreview, the repeating request's AF trigger should be IDLE.